The service reports list only refreshes when you come back to it from creating a new report. If someone else files a report, or one is created behind the screen's back, the list stays stale. The only way to see it is to leave and re-enter the screen. Staff want a long press on the reports list to reload it in place, so new reports such as a freshly numbered SR-0002 appear right away. The list's search, cards, top bar and delete flow should keep working as they do now.

Today the "sr" route collects repository.state and runs a LaunchedEffect keyed on Unit. That effect calls repository.search(true) only if a list is already loaded, which covers returning from "sr/new". The lazy list of ListRowContent cards is built with a null modifier, so nothing on the list reacts to gestures. A report created outside this screen's own flow never shows up until the composable re-enters. Nothing on screen lets the user ask for fresh data.

My plan is to hand the list a long-press modifier in place of the null. I'll build it with longPressInput(null, pressScope). Its handler invokes SyncWorkerLambda with a coroutine scope remembered through AlertDialogHost.rememberCoroutineScope and the repository, and that reload probably goes through the same search path. The press lands on the list container, not on each card. That keeps the per-card open and delete behaviour (ActionDispatcher kind 9, SwitchLambda kind 26) untouched, and I don't need to thread a callback into ListRowContent. The reload is suspending, so the scope has to be remembered per composition and not built inside the gesture. If the list is empty there are no rows to press, so that case needs a look. I'll also update the doc comment to mention the long press.

The test should open Service reports and create a second report straight through HelpdeskApi.createServiceReport, which bypasses the screen. It should then find the view holding "SR-0001" and walk up to the nearest long-clickable ancestor. That pins down that the list itself, not just a card, accepts the gesture. After performLongClick and settling, it checks that "No. SR-0002 · Physics Lab" appears, so the reload really fetched new data.